Clicking a mood tile on the ink moods shelf only swaps the subtitle to the mood's name. Nothing is actually played, so the tile looks like a label and does nothing audible or visible. Users expect a click to play the mood, while the subtitle still updates as it does today.

Right now each tile in InkMoodsShelf gets a click handler that only assigns said = mood.name. MoodTile wraps a Column with a width of side and clickable(onClick), and inside it shows the art text when it is present, then the name. The clickable modifier invokes the handler synchronously, so to play I launch Moodboard.play(mood) on the composable's coroutine scope alongside the said assignment. That keeps the subtitle update immediate and stops playback from blocking the click. The scope variable needs to be in place, probably through rememberCoroutineScope, and I also need to confirm that launch is imported. I could do the playback inside MoodTile, but the menu's open entry shares the same onClick, so putting it in the shelf's lambda makes both routes play.

I'm also moving the tile's column into a separate moodTileContent composable that takes side, onClick, the mood and the art. After that, Text is no longer used in this file, so its import goes. That function has to keep the existing behaviour: width from side, clickable with the handler, and art shown only when it is non-null. A test should click a tile and check two things: the subtitle changes to that mood's name, and the Moodboard receives a play call for exactly that mood. It should also check that clicking a second tile replaces the subtitle.